FlakeView, the falling-coin animation view, still gets the screen size from the old AppInfoUtil helper. Other screens already use AndroidUtil for device information. FlakeView should use AndroidUtil too, so the codebase has one device-info helper and FlakeView keeps building after the old helper goes.

FlakeView imports com.velvovex.r2.tools.util.AppInfoUtil for one call. Its animation setup uses AppInfoUtil.getScreenSize(context)[1] / 2 as the landing line, which is half the screen height, not half the view. Other files in the same effort are dropping AppInfoUtil, AppLogger and TextValidator for AndroidUtil, VelvovexLog and StringTools. AboutUsView and AboutUsModel are moving to AndroidUtil.getVersionName, and the new HomeNewActivity already calls AndroidUtil.getNavigationBarHeight. If FlakeView keeps the old import, it probably stops compiling once AppInfoUtil goes.

The fix is to swap the import and call AndroidUtil.getScreenSize. I don't wrap or copy the old helper, since one helper is the whole point. I still need to check that AndroidUtil.getScreenSize returns an array with width at index 0 and height at index 1, like the old call. If it does, the landing threshold and the landed-coin bookkeeping behave exactly as before. A quick check is that coins still stop at half the screen height.